The free-car form's submit handler in AddFreeCarActivity is hard to follow. Its validation is nested inside an else-if, and the car fields are packed into a string array read back by index. I want it restructured for readability, with exactly the same behaviour.

Right now the handler reads the begin and end times, toasts "请选择免费类型" when mFeeType is empty, and otherwise, if checkDates(begin, end) passes, builds a String array of mRegionId, the car code, name and phone. It then passes car[0] to car[3] into either mPresenter.addFreeCar or, when mCar is set, mPresenter.editFreeCar with mCar.getCarId(). The array adds nothing. It only hides which argument is which, and it invites an index mix-up the next time someone edits the call.

I'll turn both checks into early returns: return after the toast, and return when checkDates fails. Then I'll pass mRegionId and the text(...) values straight into the presenter calls. The order of checks, the constant "3" and "0" arguments, and the add-versus-edit choice all stay as they are. A test should confirm three things: an empty fee type only toasts, a failed date check calls neither presenter method, and the add and edit paths receive the same arguments in the same positions as before.